The header binding for the h5 layout, and the other binding classes in app.binding, rely on an unclearly named interface, child-lookup helper and pair of nullability annotations. Because of this, these bindings are not recognised as standard view bindings: the rest of the code and the tools cannot treat them as such, and the nullability contracts mean nothing to lint or to Kotlin callers. I want these classes to implement the standard AndroidX view binding contract and use the AndroidX nullability annotations. Their public fields, constructors, and the inflate and bind behaviour must stay exactly as they are.

Right now HeaderBinding implements t2.b_2 and finds its children with c_2.a(rootView, id). Every field, parameter and return is marked with @d.n0_2, and the optional parent in inflate is marked with @d.p0_2. What these types mean is unclear from their names. From how they are used, though, b_2 acts as the binding interface that requires getRoot, c_2.a acts as a typed findViewById, and n0_2 and p0_2 act as non-null and nullable markers. Because they are not the AndroidX types, nothing outside this package can rely on them.

My plan is a straight substitution. HeaderBinding will implement androidx.viewbinding.ViewBinding. Each c_2.a call becomes ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I am not hand-writing findViewById plus casts. The library helper is already generic, so the uncast assignments to ImageView, TextView and YouSheTextView keep compiling without edits. The classes that already cast, such as ItemCardBinding, also keep working. The covariant getRoot that returns LinearLayout still satisfies ViewBinding's View-returning getRoot, and @Override stays.

Behaviour has to stay identical. The labeled missingId block still checks U6, then Fk, then Hk in that order, and breaks out on the first null. The layout field is still rootView cast to LinearLayout, so it remains the same object as root, as its doc comment says. Both inflate overloads still inflate R.layout.h5 with attach set to false and only then add the view to the parent when attachToParent is true. Passing a null parent stays legal, and that is why p0_2 must become Nullable and not NonNull.

The same edit has to go into ImageTextBinding5, ItemCardBinding, NetRequestBinding and the remaining binding classes. Some of them reference the annotations with a full package path, as in d.n0_2, and others import them directly. In both cases the import block has to be fixed up along with the annotations. NetRequestBinding also holds a nested NetRequestPanelBinding, so that class needs converting too, or the panel field loses the common contract. Two things still need a look. First, the build must declare the viewbinding and annotation artifacts. Second, I need to find out whether anything else uses t2.b_2, c_2 or d.n0_2; if nothing does, they can probably go.

A test should inflate the h5 layout through HeaderBinding.inflate and check four things: all fields are non-null, layout is the same object as root, the object is a ViewBinding, and getRoot returns root. With a parent and attachToParent set to true, root should end up as a child of that parent. A view tree that lacks R.id.Fk should make bind take the existing missing-id error path, which shows that the lookup order and the failure behaviour did not change.